Several spots in the screenshot app carry redundant code. Examples are comparing a boolean to true, copying a value into a temporary only to re-alias it, placeholder initialisations that are overwritten at once, and no-op arithmetic or calls. These make the code harder to read and review. The cleanup must leave behaviour exactly as it is: same ad display, same sharing, same saved images and notifications.

In FinishFragment, the interstitial check compares AdsSettingsManager.displayAds to true, which reads oddly for a boolean. The edited-image branch reads the parcelable into imagePath and then copies it into a final uri1 only so the click listener can capture it. I can declare imagePath final directly and use it for both setImageURI and EXTRA_STREAM, which drops the second name. The conditions stay the same. The ad still shows only when enabled, non-null and loaded, and sharing is still wired only for the SS_EDITED_IMAGE marker, so no edge case moves. The comment about the final copy goes away along with the copy.

The same sweep applies elsewhere. In ScreenshotCapture there is a discarded canvas.isOpaque() call. In SaveScreenshotTask the notification is first set to null. In DashboardFragment a flag copies serviceRunning, and isServiceRunning uses a mutable finished variable. In ImageEditorFragment there is a saveOutputBitmap alias, alpha math with "/ 1" and "* 1", an int cast of an int sum, and newWidth/newHeight placeholders set to -1. None of these changes behaviour. Tests should confirm the shared stream URI equals the passed imagePath and that the saved output formats are unchanged.